The banner's rounded-corner transform duplicates the shared RoundedTransformation. It should reuse it and only add the center crop. Today the shared class keys its cache on a fixed ID and treats any instance of itself, including subclasses, as equal. So a subclass that crops first would share cached bitmaps with the plain rounded version, and images would show wrongly.

RoundedTransformation hard-codes an ID string and its UTF-8 bytes. It uses them in hashCode and updateDiskCacheKey. Its equals accepts any instanceof RoundedTransformation that has the same radiusPx. That holds as long as nothing extends it. But I want RoundedCornersTransform to extend it, keep its own center-crop step, and drop its copied radius, equals, hashCode and digest code. With the current identity, a RoundedCornersTransform and a plain RoundedTransformation with the same radius would compare equal and write the same disk cache key. Glide would then serve a cropped bitmap where an uncropped one is expected, or the other way round.

I could have each subclass override the ID, but that repeats the boilerplate I am trying to remove. Instead I derive identity from the runtime class. equals checks o != null and an exact getClass() match. hashCode and the digest use getClass().getName(). Each subclass then keys itself with no extra code.

One cost is that renaming a class now changes its disk key, which is acceptable. A test should pin down three things: the two classes are not equal at the same radius, their digests differ, and two instances of the same class at the same radius match.